The Robolectric tests in this launch display test class leave process-wide state behind. The launch-flow test never tears down the MainActivity it builds. The update-check tests leave Play's install listener registered for the whole process. Tests that run afterwards, here and in other classes, can then see stale listeners or a live activity and behave differently depending on run order. Each test should clean up after itself so results do not depend on which tests ran before it.

Right now nonVipSeesThePromotePaywallThenTheSignInOffer builds MainActivity with Robolectric.buildActivity(...).setup().get(). Because it keeps only the activity, nothing ever destroys it. The activity stays alive after the test, and so does whatever it registered, which is probably its EventBus subscription, since the test posts PromoteSubscribeDismissedEvent. I will keep the ActivityController in a variable, take the activity from it, and call controller.destroy() at the end so the activity goes through its normal teardown.

The second leak comes from the update checks, such as manualUpdateCheckWithoutPlayAnswersAlreadyLatest. An update check registers Play's install listener, and that listener lasts for the process. I could unregister it inside each test, but a failing assertion would skip that step. An @After method that calls AppUpdateHelper.unregister() runs after every test whether it passes or fails. It also covers the launch test, in case the launch flow triggers a check. SettingTest starts update checks too, so it needs the same @After. I will also make sure unregister() is harmless when nothing is registered. The tests themselves keep their assertions. What should be pinned down is that they still pass when run in any order, together with the other classes.